The reward calendar handler is the last lobby response handler still opening its dialog through a dedicated action wrapper and a method-style reward check. The other handlers now send lobby events on the view model. It should follow the same path, so lobby UI events arrive through one channel and calendar opening behaves like the other promotions.

Today SelnoZoResponseHandler builds a ShowSelnoZoAction around the LobbyViewModel on every response. It calls isRewardAvailable() on the CalendarApiDataModel and passes the response to that action only when a reward is available. The sibling handlers (tournament reward, personal offer, happy hour, daily mission) now call viewModel.sendEvent with a LobbyEvent case. So the calendar handler should send a calendar event wrapping the response. I could keep the action and have it send the event internally, but that keeps an extra layer for no gain.

The data model now exposes isRewardAvailable as a property, so I read it that way here. I still need to check any other callers of the old method and the ShowSelnoZoAction class, which can probably go. The behaviour must stay the same: no event when no reward is available. A test should pin down that exactly one calendar event carrying the same response is sent when a reward is available, and none otherwise.